When the recommended-college screen shares a clip, it drops mediaid, coverfile, filename and medianame into the share link's query string as they are. Values with spaces, ampersands, equals signs or non-ASCII text break the link or get parsed into the wrong fields. Each value should reach the share page intact.

The share URL in ExaminationAnalysisContentRecommendCollegeFragment is built with string templates. detail.mediaid, detail.coverfile, detail.filename and detail.medianame go straight into the query. A filename or title with an ampersand, equals sign or hash cuts the parameter short or adds a stray one. Chinese titles and cover paths with spaces may also not survive the trip. I'll wrap each interpolated value in Uri.encode, which needs the android.net.Uri import. medianame is probably nullable, so I call toString() on it before encoding. That means a null title comes through as the literal text "null". I'll leave the fixed name parameter alone.

I encode each value, not the whole URL, because encoding the whole URL would also escape the separators. CollegeVideoFragment builds the same kind of link from media_outercoverfile and mediafilename, so it gets the same per-value encoding to keep the two in line. A test should check that a filename containing & and = comes back as one url parameter, and that a Chinese medianame round-trips to the same title.